The contact settings screen no longer builds against the updated bezier component library. The section group header and the switch state now expect different call shapes. The screen needs to compile again and look and behave as it does now, so users see no change.

Right now `ContactSettingScreenContent` passes `ContactSettingComposables.sectionGroupContent` directly as the `SectionGroup` header. `ContactSettingsScreen` builds its switch with `rememberSwitchState(initialChecked = isDeviceContactEnabled, ...)`. The library has moved on, so both calls break. `sectionGroupContent` now probably takes a marker-style argument. I want to keep the header looking the same, so I wrap it in a lambda and pass `NoMarker`, which means adding that import. I could add a default parameter on the composable instead, but that belongs to the library and would hide the choice. Passing it explicitly makes the intent clear.

For the switch, the parameter is now `checked`, and the name suggests controlled state rather than a seed value. It still needs a look whether the state now follows `isDeviceContactEnabled` when it changes. The permission-denied buttons animate the switch back to unchecked, and they must still do that. A test should pin down the header with no marker, the switch reflecting `isDeviceContactEnabled`, and the switch returning to unchecked when permission is denied. Other callers of these APIs in other files will probably need the same updates.